The shared unit singleton's type is named w4.w_2, which tells a reader nothing. Every lambda that returns "no result" refers to it under that name. Give the type a readable name that says what it is, and use that name consistently across all these callers.

In ScrollToCurrentSuspend, m calls o with its first argument and the second cast to Continuation, casts the result to the suspend type, calls r with the unit value and returns it. Its r asks the lazy list state to scroll to item 0 with offset 0 and returns w4.w_2.a. The same value is the return of many Function0, Function1 and Function2 lambdas elsewhere, and a few cache it in a local called unit before a switch. The type name w_2 is unclear. Readers have to work out from context that it is the unit singleton.

I am renaming the type to w4.UnitValue and keeping the package and the field a. That makes every call site a pure type-name replacement, with no change in behaviour. The scroll call and the value passed through stay exactly as they are. The declaration of the type itself has to be renamed in its own file. Every reference has to move at the same time, including the test in ComposerWrapperTest, or the build breaks. A search for remaining w_2 references inside w4 is the check. Existing tests that compare lambda returns against the unit value should keep passing unchanged.